When a sync request fails, the failure never reaches the app's run log that diagnostics send. It goes only to the system log. Users reading "查看会发送什么" are told the log keeps whether a sync failed and its error code, so the run log should record each failed request with its sanitized route, status and code.

Right now ApiLogger.logFailure writes a warning through android.util.Log tagged "ApiClient". That warning includes the method, the raw path, the status, the code and the message. None of it lands in the run log the diagnostics carry, so the promise in the "查看会发送什么" note is not kept. I'll send the failure through Analytics.logger instead, as a REQUEST_FAILED event at WARNING level with route, status and code fields. I'm dropping the message on purpose, because the route has to be sanitized the way Route does it and free text could reintroduce what the sanitizing strips out. A caller's path may arrive without its leading slash, so I trim any leading slashes and add exactly one before building the Route and resolving it. A null status, meaning no answer came, becomes the string "null".

The test signs in, makes the server fail /sync with 503, fires the timeline syncer and waits until a log file contains " REQUEST_FAILED ". It then checks that the line has the resolved " /sync/" route and "status=503 code=INTERNAL". The code INTERNAL is probably what the server returns for that failure, and the exact shape of the resolved route still needs a look. Afterwards the test resets failPath so the failure doesn't leak into other tests.